Each icon-colors class, for example ReceiptIconColors, builds its size constants (xxsColor through xlColor) by calling a helper on u_2 that is named only `a`. From the call site, a reader cannot tell what that helper does with an icon id and a boolean. The helper should carry a descriptive name so these classes read clearly, with no change to the values they produce.

ReceiptIconColors holds six static final long constants, one per size from xxs to xl. Each is initialised by calling u_2.a with the matching DesignCoreIconIds receipt entry and true. The Sixt, Booze, Paint, Alcohol, Feedback and StopSign classes follow the same pattern. The helper's one-letter name tells nobody that it packs an icon id and a flag into a long. I am renaming it to packIcon and updating every call site in the same pass, because a partial rename would leave classes that no longer compile. Further classes of this kind probably exist beyond the ones I have opened, so I need to search the whole project for remaining u_2.a call sites.

I considered a lighter fix: leave `a` in place and add comments in each colors class. I am not doing that. The comments would have to be repeated in every class, and the call sites would still be opaque. The arguments stay the same, including the true flag, so every constant should keep its value. The small and medium getters documented below the constants are tied to the "_s" and "_m" ids and should be unaffected. A test should check that each size constant still equals the value packed from its id and the flag, and that the s and m getters still return sColor and mColor.